The DEM NvRAM block index time-series validation stays silent about NvRAM block ID indices that are out of range whenever there are more relevant blocks than the configured maximum number of time series snapshots. Such misconfigurations should always be reported. The validation description should also name the maximum-time-series-snapshots parameter it checks against, so users know which setting is involved.

Right now the loop that emits OUT_OF_RANGE_NVRAM_BLOCKID_INDEX results for entries in demNvRamBlockIdIndicesOutOfRange only runs when relevantDemNvRamBlockIds.size() is less than or equal to demMaxNumberTimeSeriesSnapshotsValue. So when a user configures more relevant blocks than the snapshot maximum, indices that are out of range go unreported, even though they are still invalid. I'll make the reporting depend only on whether any out-of-range indices were collected. That is effectively the same as running the loop unconditionally, but it states the intent clearly. I'll also rewrite the comment above it. What the surplus-block situation itself triggers, if anything, still needs a look so that there is no double or contradictory reporting.

getDescription currently formats DESCRIPTION_DETAILS with typeToCheck.name() alone. I'll pass IBswmdDemPrimaryMemory.DEM_MAX_NUMBER_TIME_SERIES_SNAPSHOTS_DEFREF.getLastShortname() as the first argument and shift the type to the second. That means the DESCRIPTION_DETAILS template must change its placeholders to {0} for the parameter name and {1} for the type, or the text will be wrong. Tests should cover a configuration with more relevant blocks than the maximum that also has an out-of-range index, and assert that the result is reported. They should also check the new description text.